On the daily check-in screen, a sign-on info response with no "data" object, or one whose data doesn't parse into sign info, crashes the activity. The screen should instead stay as it is, still showing the current weekly check-in panel, so users don't lose the page over a sparse server reply.

Right now getSignOnInfoSuccess parses the result, pulls json.getJSONObject("data") and calls toJSONString on it straight away. A response like {"code":0,"codeDesc":"成功"} has no "data", so obj is null and that call throws. There is a second hole after it. JSonUtils.parseObjectWithoutException doesn't throw, so it can return null, and then si.getSign_info() throws. Both need guarding. I'll skip the parse when obj is null and only call updateSignPanel when si and its sign_info are non-null. I'm keeping it a plain no-op rather than showing an error, because the existing branch already silently skips updates when sign_info is missing. I'll also rewrite the stale comment so it states the new behaviour.

A test should log in, open 每日签到 from the mine tab, and feed in a response with no data. It should then assert the panel still reads 本周您已累计签到0天 and nothing crashed.